The two IntStringCallbackTask constructors take a parameter named `str` that gives no hint of its meaning. Each constructor stores it straight into the `text` field. The parameter should carry the field's name so readers and IDE hints show what each argument means. The argument order and the `action` each constructor sets must stay as they are.

IntStringCallbackTask has two constructors, and their signatures differ only in argument order. The (observer, int, String) form sets `action` to 0. The (observer, String, int) form sets it to 1. Both assign `str` to the `text` field. The `number` parameter is already well named, and `str` is the only placeholder left. Because the two overloads are told apart by position alone, a meaningless name makes it easy to pass the wrong value.

I'll rename `str` to `text` in both constructors and assign with `this.text = text`. The names then match the public fields, the same as `number`. I won't merge the overloads or add a factory, because callers may depend on which signature picks which `action`. That also means the order stays. Renaming a parameter doesn't change a call site, so no caller needs editing. Sibling callback tasks such as StringCallbackTask and StringPairCallbackTask get the same renaming to their field names. A test could check that each constructor still sets `action` to 0 or 1 as before and stores `text` and `number` correctly.